The countertop mesh code and the content parser need a set of shared values: how far a countertop trace is nudged toward the front, the finish id for a point with no finish, the countertop's front-edge height and the height range it spans, the name endings of mesh-data elements, the type attribute name, and the element names of cabinet doors and parts. None of these are in the project's constants class. They should live there, next to the existing content constants, so each value is defined once, follows the class's conventions, and stays consistent with related defaults such as the countertop height.

The constants class currently ends with the content constants, the last being CONTENT_CAMERA, whose value is its own name. It already has DEFAULT_COUNTERTOP_HEIGHT, but it has nothing for countertop tracing or for content parsing. The code that builds countertop meshes and the content parser, which now stops at the ContentItems key a data provider returns through getContentItemsKey, probably depend on these values. I would rather define them once in this class than scatter literals across those files.

For the countertop group, I define COUNTERTOP_NOSING_HEIGHT as DEFAULT_COUNTERTOP_HEIGHT rather than as a second number, so the front edge follows the default if it ever changes. COUNTERTOP_MAX_Z then comes from the nosing height, and COUNTERTOP_MIN_Z is 0.0. REFID_NULL_FINISH is -1, which only works if real finish ids are never negative. I still need to check that where finish ids are assigned. OFFSET_ROUNDING is 0.001 of the chain's widest width, and its comment says this keeps the nudge inside the 0.1 duplicate-point threshold. That only holds while the widest width stays below 100 units, so I should confirm the units countertop chains use. If widths can be larger, a fixed absolute offset would be the better choice.

For parsing, the mesh-data endings geometry, normals, uvmap and points are lowercase because the parser matches name endings and stops at the first match. That is correct only if no DFF element ends in one of them, and I state that assumption in the Javadoc. TYPE is "type", the same attribute name as OPENING_TYPE_ATTRIB_NAME. I give it its own name anyway, because a design item's type is not an opening's type. The door and part element names follow the CONTENT_CAMERA convention of value equals constant name. DFF files have no such elements, so they cannot match by accident. BULELGLASS_DOOR is an unclear spelling, but I keep it exactly, since the name and the value must agree.

A test should check that every door and part constant's value equals its name, and that COUNTERTOP_MAX_Z equals DEFAULT_COUNTERTOP_HEIGHT. It should also check that OFFSET_ROUNDING times a realistic widest width stays below 0.1. Finally, it should parse a sample DFF and confirm that no element name ends in one of the mesh-data suffixes.